After leaving the home screen and coming back (the fragment's view is destroyed and recreated), the home feed stops reacting to bus events. Scrolling to the end can also fire several "load more" requests at once. Returning to the screen should restore normal event handling, with exactly one pagination trigger per scroll.

In onDestroyView I call compositeDisposable.dispose(). The CompositeDisposable is a fragment-level val, so it outlives the view. Once disposed, it immediately disposes anything added later. So when the view is recreated and subscriptions are added again, they die at once and bus events are ignored. Using clear() instead cancels the current subscriptions but leaves the container usable for the next view.

Separately, initScrollListener adds a fresh anonymous OnScrollListener every time it runs. If it runs more than once against the same recycler view, which is probably what happens on refresh paths, listeners stack up and each one can call loadMore(true). I'll keep the listener in a nullable scrollListener field and remove the old one before registering the new one. Two edge cases are harmless. If the listener has already removed itself after a -1 count, removing it again is a no-op. Removing it from a new recycler view is also a no-op.

A test should recreate the view and check two things: bus subscriptions still deliver events, and reaching the threshold calls loadMore exactly once.